The forecast cards, the ongoing weather notification and other screens read the days and hours from the weather database. Today a successful fetch only updates an in-memory cache, so those readers see nothing or stale data until something else writes it. Each fetched forecast should be kept in the database. A database failure must not turn a good fetch into an error on screen.

Today the repository's fetch puts a successful result into its synchronized `cache` map with a timestamp and returns `WeatherEvent.Loaded`. When a `WeatherException` is thrown, it falls back to the kept entry as `PartialError`, or to `Error` if nothing is kept. Nothing reaches the weather DAO. Readers such as the notification worker call `loadWeather(query)` on `DataDb`'s `weatherDao()` and find no row unless the forecast was saved elsewhere. The worker copes by fetching again, which wastes a request. The database is where the other screens expect the days and hours to live, so the repository should write there right after a successful fetch.

I'll add a private suspend `store(data)`, called after the cache update and before returning `Loaded`. It calls the `saveWeather` extension on the DAO inside `withContext(Dispatchers.IO)`, with the context taken from `AppConfig`. Any exception it throws is caught and only printed. If the failure instead reached the outer catch, it could be taken for a fetch failure and hide fresh data behind a `PartialError`. Writing through the cache only on success keeps stale or failed results out of the table. A test should check two things. First, after a successful fetch, `loadWeather` returns the same forecast. Second, a throwing DAO still yields `Loaded`.